The component that injects the podcast page fragments is called PodcastComponent2. The "2" says nothing about its role, and readers cannot tell it from the other podcast components. It should carry a name that says it serves the podcast fragments. Its behaviour must not change.

Every podcast page fragment (contents, ended, live, listen, upcoming, about) builds PodcastComponent2 once the view is bound. Each passes in the application and the podcast read from the host activity's intent, then calls its own inject method. The class implements PodcastFragmentInjector, and its Builder throws IllegalStateException if no podcast is set. The only problem is the name. The trailing "2" hides that this is the fragment-level component. I am renaming it to PodcastFragmentComponent, which pairs with the injector interface, rather than adding a wrapper or alias that would keep the vague name alive.

The class declaration, its private constructor and the `new` call in `Builder.build()` all have to change together. So does every fragment's import and `builder()` call. Injection order, the null check and the inject methods stay as they are. The about fragment calls `setApplication` and `setPodcast` while the others call `application` and `podcast`, so I need to check that the builder really offers both forms. There is no new behaviour to test. A clean compile and the existing fragment injection paths should be enough to confirm the rename.